The platform-selection screens still depend on `AppendDeliveryDTO`, which sits in a package called `unnamed` and is not part of the shared network data models. The comparator that sorts platforms by price, and the error-row adapter, should work with the shared order-confirmation model instead. That keeps the delivery-platform flow on a single data type.

`ChangePlatformComparator` sorts `AppendDeliveryDTO` items by `payMoney`. It parses each value with `toDoubleOrNull()` and uses `compareValues`, so null or unparsable amounts sort first and the rest sort ascending. I am switching the comparator's type to `OrderConfirmDto` from `com.valratia.common.network.data`. I keep the comparison logic exactly as it is, because the sorting contract stays the same. This assumes `OrderConfirmDto.payMoney` is also a nullable String, which I should confirm. If it is a number type, `toDoubleOrNull` would not compile. The error adapter has to make the same move, and there `channelName` becomes `typeName`. Other users of the comparator and the list-building code probably need updating too.

A test should check that sorting a list of `OrderConfirmDto` puts null and non-numeric `payMoney` entries first. It should also check that the rest are ordered ascending, for example "3.5" before "10".